The product details screen does not bind reliably. Its binding sets the product name and custom label through an unclear helper, `b1.b_2.a`, instead of the standard data-binding text setter. It refreshes the included toolbar and state layouts in a way that does not suit included bindings. It also registers the state include under `state_layout`, while the included binding belongs to `layout_state`. The page should open with the name and custom label filled in, and the toolbar and state views set up correctly, so it can be exercised in tests.

Today `executeBindings` in `ProductDetailsBinding` handles the text fields under dirty flag 0x804 by passing `txtCustomLabel` and `txtName` to `b1.b_2.a`. It is unclear what that helper does or whether it exists anywhere the app can rely on. Data binding's own `TextViewBindingAdapter.setText` does exactly this job: it sets a `TextView`'s text and skips the update when the content is unchanged. I will call it for both fields and import it. The visibility calls around them stay as they are.

At the end of `executeBindings`, the class calls `executePendingBindings()` directly on `toolbarLayout` and `layoutState`. For an included binding that has a containing binding, `executePendingBindings` probably hands the work back to the parent. Calling it from inside the parent's own `executeBindings` then risks re-entering the parent rather than simply flushing the child. `ViewDataBinding` provides the protected static `executeBindingsOn` for this parent-to-child case, so I will use that instead of inventing a guard. Separately, the `sIncludes` table at index 0 names the second include `state_layout` with `R.layout.state_layout`. The field, however, is a `LayoutStateBinding`, which points to a `layout_state` layout. I will change both the name and the resource to `layout_state` and leave the indices 15 and 16 untouched. I still need to confirm that `R.layout.layout_state` exists and that no other code refers to `state_layout`.

A test should open product details with a product that has a name and a custom label. It should check that both text views show those values and that the custom label's visibility follows the bound value. It should also check that the state include is inflated as a `LayoutStateBinding` and that the toolbar binding applies without the parent rebinding itself in a loop.